Products from the available-products endpoint lose most of their data when they are turned into stored products. Only the id and the Google Play SKU are kept, so stored products have no type, no categories, no title and no offer. Anything that reads stored products, such as the subscription picker or a video's subscriptions, cannot show what a subscription covers or its promotion. Stored products should carry all of this.

Today `ProductMapper.toProductBOs` builds a `ProductBO` from only the id, name, description and sku of each `ProductDto`. `toProductEntities` then builds a `Product` that holds just the id and a single Google `InApp` for the SKU. The DTO already has an `offer`, and I'm giving it `type` and `categories`, but all of that is dropped before storage. So the fix is to carry it through the BO as well. I give `ProductBO` defaulted `type`, `categories` and `offer` fields so that existing callers building it positionally keep compiling. The mapper fills those fields, uses `CategoryType.Empty` when the type is missing and an empty list when categories are missing. It converts the `OfferDTO` into the `Offer` entity from its details, promotion and footer text.

For the entity, the product's name becomes its title. The backend returns a single name and no per-language titles, so I key it by `AppSettings.language`. I wrap the optional offer with `listOfNotNull`, so a product without one stores an empty list and never a null entry. The SKU stays a single `InApp` for store "google".

Video subscriptions also stop getting empty store product lists. They now look up the stored product by id, so the mapping has to be populated before videos are mapped. A test should check that a product with a type, categories and an offer keeps all three in storage, with the name under the current language.